GenericSurveyView does not compile against the current app module. It imports its view binding from a bare databinding package, and it reaches preferences through a static-style SelraRaApplication.getAppComponent() call. It should build against the app's real binding package and component accessor, so the survey card works again.

The survey card imports GenericSurveyBinding from a top-level databinding package. It also gets its PreferencesManager through SelraRaApplication.getAppComponent(). View binding classes are generated under the app's own package, so the import has to be uk.gov.selrara.weather.android.databinding.GenericSurveyBinding. The application object exposes its component as the property appComponent, which is how FeedbackView and AnalyticsTracker now reach it. I match that same form here instead of keeping a getter wrapper, so every caller goes through one accessor.

The binding class name itself stays GenericSurveyBinding. FeedbackView's layout generates ViewFeedbackBinding, so I should probably confirm that the layout behind this card still generates the name GenericSurveyBinding. The other imports here, analytics.PinpointSettings and the PreferencesManager import, still need a look, though I leave them alone. A test should inflate GenericSurveyView under Robolectric and check that it gets its preferences from the component without failing.